The street search watcher in the address picker still uses raw ArrayList for its result list, for its constructor parameter and for the local holding search matches. The other pickers' click listeners and watchers are getting typed lists of h at the same time. Leaving this one raw causes unchecked warnings and keeps the street picker out of step with the rest. The wanted outcome is that the street watcher's lists are typed as h, with no change in behaviour.

Today MainActivity$m$g$c keeps `results` as a raw ArrayList and takes a raw one in its constructor. In afterTextChanged it puts the return of a_2.a into a raw local `matches`, then copies each element into `results`. The branch picks m.All for queries of two or more characters and m.ByOneLetter for shorter ones. The length is taken before trim, so that quirk stays. Other call sites already receive a_2.a's result as ArrayList<h>, so the method probably returns that type. Declaring the local as ArrayList<h> should compile without a cast.

The field and the constructor both become ArrayList<h>. The click listener MainActivity$m$g$b is moving to ArrayList<h> too and reads the same list by position, so the types on both sides match. I should check whoever builds this watcher, probably MainActivity$m$g's onClick, where `items` is already ArrayList<h>. That caller should pass a typed list, or the change just moves the unchecked warning there. The copy loop and the existing clearing of `results` stay as they are. I'm not choosing a wildcard or List<h>, because the adapter and the listener share this exact list instance. Only types move, so behaviour is unchanged. A test should check that typing one character and then two still fills the list from the right mode, and that tapping a row picks the matching h.